The German localisation has items out of place. In the "add" menu, the German labels are in a different order from the English, Chinese and Korean ones, so choosing an item in German shows the wrong label for the action. The screen-info message also swaps "Breite" and "Höhe", so height is shown as width. Both should read correctly in German.

In Lan.addMatrix, each row is one language, and the row is indexed by position. The English, Chinese and Korean rows all run text, image-text, image, animation. The German row instead runs text, photo ("Hinzufügen von Fotos"), animation ("Die Animation"), image-text ("Bild - text hinzufügen"). So for German only, the labels at positions 1 to 3 do not match what those positions mean. The fix is to reorder the German entries to text, image-text, image, animation. I keep the existing German strings as they are. Translating them better is a separate matter.

In the screen-info builder, the sel == 2 branch puts "Breite" before height and "Höhe" before width. The Chinese branch pairs 屏高 with height, so German should pair "Höhe" with height and "Breite" with width. I leave the Korean wording alone. At the same time, DetailTextEditActivity has its own label mix-ups: the datetime dialog uses the font-colour title, and the ROM item uses the RAM alias. Those need pleaseSelectDatetimeFormat and romVariable in Lan. I should check that both arrays exist and have a German entry. A test should check that index 1 of every addMatrix row is the image-text label, and that the German info string puts "Höhe" before the height value.